The comment data source for the community posts has its network and Rx calls written with single-letter method names (Observable.a, OkGo.a, OkGo.c, .a/.b on the returned observable, com.lzy.okrx.c.a()). These do not match the public OkGo, OkRx or RxJava APIs, so the class cannot be read and is probably not buildable against those libraries. Loading and posting comments should work through the libraries' real, readable calls. Behaviour must stay exactly as it is: the same endpoints, the same way of sending the JSON, the same threading, and one emission per request.

Both methods are built the same way. Each wraps an OkGo request in an Observable.OnSubscribe, so every subscription starts its own request. The request's Rx stream is moved to AndroidSchedulers.mainThread() and then subscribed with an Action1 that forwards to the outer subscriber. The outer observable then gets RxSchedulers.applySchedulers(). fetchComments sends the JSONObject as text under the key "data", and a null object becomes the text "null". postComment hands the object over as it is. The trouble is that every call along the way is an unclear one-letter name, so neither the compiler nor a reader can match it to a real library method.

I am mapping each call back to its public API by its role. The outer Observable.a taking an OnSubscribe is create. The trailing .a taking a transformer is compose. On the inner stream, .a taking a scheduler is observeOn and .b taking an Action1 is subscribe. For the request, OkGo.a against GetComment with a key/value pair is get(...).params("data", ...). OkGo.c against PutComment taking the JSONObject is most likely put(...).upJson(object); the endpoint name and the existing note that the object goes over unconverted both point that way. The converter call becomes getCall(converter, adapter), and com.lzy.okrx.c.a() becomes RxAdapter.create(). Because the adapter is generic, I add an explicit type witness (RxAdapter.<List<LifePostPojo>>create() and RxAdapter.<BasePojo>create()) so the resulting Observable has the element type the Action1 expects. That also needs an import for com.lzy.okrx.RxAdapter.

I am keeping the structure untouched rather than reworking it, for example by dropping the inner subscribe in favour of returning getCall's observable directly, or by moving to OkGo's callback style. Either of those could change when the request fires or how errors and completion reach the caller. This work is only about naming, so String.valueOf(object), the double scheduling, and the forwarding in the callbacks all stay. The sibling models for the life circle, notices and message list use the same pattern and get the same treatment, except that the notices and message list fetch methods are also renamed to fetchMsgs. Other callers of these APIs probably need a look too.

A test should pin down a few things. fetchComments should issue a GET to the comment endpoint with a "data" parameter equal to the object's text, including "null" when the object is null. postComment should issue a PUT carrying the JSON body. Each subscription should trigger a fresh request, and a successful response should deliver exactly one item to the subscriber.